Our dialog setup code makes the window background transparent by passing raw numbers to ColorDrawable, written variously as 0x00000000, 0x0000, 0x0 or 0. A reader has to decode each literal to see that it means "transparent". The intent should read plainly and be spelled the same way in every dialog across the app.

In ProductListForReturnAdapter, the delete-confirmation dialog sets its window background to a ColorDrawable built from 0x00000000. That is ARGB with zero alpha, so the value is already correct, and a nearby comment explains that only the layout's own drawing should show. The problem is how it reads, not how it behaves. The same idiom appears in many other dialogs, written in several ways (0, 0x0, 0x0000). Taken alone, each literal could be mistaken for black or for a placeholder. I'll use Color.TRANSPARENT, which equals 0, so the rendered result stays exactly the same.

The android.graphics.Color import has to be added here and in each sibling file. The sibling ProductListForMaterialAdapter has the same block, apart from its comment, and gets the same edit. Gravity, the window animation, and the dialog content are untouched. There is nothing behavioral to test. A quick visual check that the dialog still shows no window frame is enough.